The notes screen no longer builds against the shared note model, list and helper code it relies on. The note list, its change listener, the note constructor, the note click callback and the floating-button animation helpers have all moved to new names and signatures, and this screen still uses the old ones. I want the notes screen brought back into line so that it builds and works as before. Importing notes, editing a note and having it re-sorted into place, opening a note on tap, and raising the add button while the undo snackbar shows should all behave unchanged.

Right now NotesFragment talks to the old surface. It raises and lowers `fabAdd` through the `raiseUp` and `returnToInitialPosition` extension functions from `app.ui2`. When it imports notes it builds each `Note` with the second attribute parsed by `Integer.parseInt`. After an edit it walks `notes.notes`, replaces the entry in place and calls `onNoteChanged`, then sorts and calls `onNoteMoved`. It also overrides `onNoteClick(note: Note?)`. The shared code has moved on. `NoteAdapter` now reads `notes.innerList` and exposes `notes` publicly with a private setter. The list listener reports generic item changes, and `DragCallback` already calls `onItemMoved` on it. So each of these call sites is a compile error, not a behavior change I get to choose.

The fix is to follow each rename instead of adding shims. I'll switch the two FAB calls to `FabAnimations.raiseUp(fabAdd)` and `FabAnimations.returnToInitialPosition(fabAdd)`, with the import to match. I'll also replace every `notes.notes` with `innerList`, including `notesAdapter.notes.innerList` for the size check and the sort. The listener calls become `onItemChanged(editedPos)` and `onItemMoved(editedPos, targetPos)`. I could keep local aliases for the old names, but that would spread two vocabularies for the same list across the codebase. The adapter and drag callback have already committed to the new one, so aliasing buys nothing. Dropping the nullable on `onNoteClick` matches what `NoteListener` probably declares now, and `startNoteEditor` should accept a non-null `Note` without trouble. I still need to check that.

The `Note` constructor's second parameter probably became a `Long`, so I parse it with `toLong()`. That also lets stored values outside the `Int` range load. Non-numeric text still throws `NumberFormatException` just as before, so the import error handling keeps its current behavior. The edit flow's ordering has to stay exactly as the comments describe. The edited note replaces the old one at its old index, and the change is reported there first. Sorting happens only when there is more than one note, and a move is reported only when `targetPos` differs from `editedPos`. I'm keeping that logic untouched and only renaming the calls.

For tests, I'd import a line whose second field is a large number and confirm it loads. I'd edit a note so that sorting shifts it, and check for one `onItemChanged` at the old index followed by one `onItemMoved` to the new one. Another edit that doesn't change the order should produce no move. I'd also check that showing and dismissing the undo snackbar still moves the FAB up and back.